The post-publishing tests never check what the user is told after a post goes out. They cannot show that a successful publish reports "Published". They also cannot show that a server error on the publish request reports "The request failed" instead of failing silently. I want the tests to assert both messages, so that a broken or missing error message on publishing is caught.

In the main publish test, choosing "Love" from the type dialog makes the publish activity finish. The test then opens the category and waits for the text to appear, so a missing "Published" toast would go unnoticed. In the awkward-type test the publish goes through cleanly, so the failure path never runs. Elsewhere, the stub `ApiServer`'s `nextBody` is being changed from a single string to a map keyed by request code, as the account tests' `put("102", ...)` calls show. That lets me fail only the publish call, which appears to use code "1002", and leave the other requests served normally.

In the awkward-type test I start the stub on port 80 and queue an HTML "Bad gateway" body for "1002" right before clicking "Work". I then wait for the "The request failed" toast before opening the category. The test still expects the text to turn up in "Work" afterwards, so the app probably keeps or retries the post locally. I need to confirm that, because it is what this test depends on. In the first test I add the "Published" toast wait after `isFinishing`. This needs an import of `stub.ApiServer`.